The API endpoint enum still builds and returns its replies through the older base response type, while the response classes, the request helpers and the result callback in the social package now share a common result class. Endpoints that map to those newer response classes can no longer be constructed and cast correctly. The enum also creates its reply maps through a collection helper whose name makes its meaning unclear. Every endpoint request should produce the shared result type and build its maps with a readable map factory, so all callers work against one response hierarchy.

Today `request` runs the call and parses the body with `JsonUtil.parseJsonMap`. It then hands the map to `createResponse`. That method uses reflection to call the `Map` constructor of `responseClass`, which defaults to `BaseResponse.class`, and casts the result to `BaseResponse`. The response classes now extend `ApiResult`, `SearchResponse` among them. So the cast probably fails for them, and the catch block would turn that into an `AssertionError`. The callers also expect the shared type: `ApiRequests` returns `ApiEndpoint.register_check.request(...)` as an `ApiResult` and casts `autologin` to `LoginResponse`, and `ResponseCallback.dispatch` takes an `ApiResult`. The reply maps, including the synthetic ones for a `SocketTimeoutException` with result -1001, come from `com.google.common.collect.by.a()`, whose meaning is unclear.

I could keep `BaseResponse` and layer the new class under it. But the enum only relies on a public `Map` constructor and a public `result` field, and `ApiResult` provides both. Switching `responseClass`, `createResponse`, `request` and the local `resp` to `ApiResult` gives one hierarchy instead of two parallel bases. The force-update check on `resp.result == -2` keeps working unchanged. The early return when `ApiRequests.isActive()` is false still calls `createResponse(null)`, and `ApiResult` maps a null map to -1000 with the connection message. For the maps I'll use `Maps.newHashMap()`, which gives a plain mutable map. That is what these `put` calls need, and I expect it behaves the same as the current helper.

Any remaining references to `BaseResponse` elsewhere, in response subclasses or callers, still need a look so everything compiles against `ApiResult`. Tests should pin down four things. An inactive client yields result -1000. A timeout produces JSON carrying result -1001 and the network message. A successful properties-style reply gets result 1 with failure cause "OK". An endpoint configured with a subclass such as `LoginResponse` comes back as that subclass. A reply with result -2 should still trigger the force-update notification.